ConnectTask hands its address and port to a helper whose class name, WirelessShellService$1, contains a dollar sign and says nothing about what the class does. That makes the code hard to read, search and refer to. The helper should have a descriptive name that reflects its service-discovery and connect role. ConnectTask should use that name, and the connection behaviour should stay exactly as it is.

Right now ConnectTask stores a WirelessShellService$1 reference in its public final field service and takes one in its constructor. In run, the branch for case 1949547885 calls the static WirelessShellService$1.connectWith with that service, the stored address and the stored port. The Javadoc also names that class. I don't know why the name is this odd, but the dollar sign makes it confusing in source and in stack traces. It is also easy to mix up with a nested class of WirelessShellService. The class seems to handle service discovery and connecting, so I'm renaming it ConnectServiceDiscovery. I'm only changing the name, not its structure or what connectWith does.

In this file I update the field type, the constructor parameter, the static connectWith call and the Javadoc. The state-machine switch, the scrambled string constants, and the arguments passed to connectWith stay as they are. The connectWith signature should still be (service, InetAddress, int). Other files change too: the class itself gets renamed, and anything that builds a ConnectTask or refers to the old name has to switch over. I still need to check for reflection or string-based lookups of the old name, because the compiler won't catch those. A test should check that running a ConnectTask still reaches connectWith with the same service, address and port it was built with.